The game's Google Analytics reporting goes through an in-house analytics layer. Its tracker, event builder and service classes duplicate the official Google Analytics SDK, and the purchase-tracking path uses classes with opaque names (a_2, b_2, d_2) and single-letter setters that nobody can read or maintain. Please move the event logging, the activity lifecycle reporting and the purchase tracking onto the standard Google Analytics SDK for Android. Every hit must stay the same: categories, actions, labels, values, custom metrics, currency and ecommerce purchase fields. Also drop the dead code left in the cross-app status setter.

Today EventLogging keeps a static `AnalyticsTracker` that `Bingo` hands in through `setupGoogleTracker`. Every event helper builds its hit with `EventHitBuilder`: the generic category/action/label helper, the game-completion metrics, `logGoogleEvent` with and without a custom metric, and `trackUserLevelUpgradeDuration`. `Bingo` creates the tracker from `AnalyticsService.getInstance(this).newTracker(...)` and calls the same service for activity start and stop. `GoogleStore.trackPurchaseItem` builds its purchase hit from `a_2`, `b_2` and `d_2`. Those names don't say what they are, and the calls are letters like `.b(sku)` and `.e(1)`. From the values passed in, they probably map to a product, a purchase action and a screen-view hit builder, but that only becomes clear once the official API is in their place.

The official SDK already offers all of this. There is `GoogleAnalytics.getInstance(...).newTracker`, a `Tracker` with `send`/`set`/`setSessionTimeout`, `HitBuilders.EventBuilder` with the same fluent setters (`setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomMetric`), and `Product`/`ProductAction`/`HitBuilders.ScreenViewBuilder` for ecommerce. I will use the SDK types directly and not keep the wrapper under a new name. A wrapper that only forwards calls adds a layer to maintain and hides the standard hit format. In EventLogging the builder calls map one to one, so the metric indices, the `boostScore` branch, the `cardswon > 0` and `topwins > 0` conditions, and the `customMetricIndex > 0` check stay exactly as they are.

In `setCrossAppStatus`, a `Bundle` is filled with `cross_app_status` and then thrown away. I will remove it and its `android.os.Bundle` import. The GameAnalytics custom dimension call stays.

Other call sites change along with this. `Bingo` switches its static field, its `getGoogleTracker()` return type and the start/stop reporting to the SDK. The old `enableReporting(true)` becomes `enableExceptionReporting(true)`, which is probably what it meant. I should check that nothing relied on it doing more. In `GoogleStore`, the purchase hit uses `Product` (id, name, category, price in units, quantity 1) and `ProductAction(ACTION_PURCHASE)` (transaction id, affiliation, revenue, zero tax and shipping). These attach to a `ScreenViewBuilder`, and the currency is still set through `tracker.set("&cu", ...)` before the send. The price stays divided by 100.0 as before. The `analytics`, `m2` and `n2` imports go away. Any other code that still references the old package needs a look before it can be deleted.

Edge cases: the null guards on `sGoogleTracker` must stay. The game-completion helper sends without a null check in the part I can see, so its caller should be checked. `setupGoogleTracker` still ignores a null argument. A recreated activity reuses the static tracker and does not build a new one. The `type` fallback to "lobby" in purchases is untouched.

For tests, the old purchase test read a log line tagged "AnalyticsTracker", and that will no longer exist. The test should put the SDK into dry-run mode so that nothing leaves the device. It should then capture the hit parameters the SDK builds and assert that they contain `cu=USD`, `pa=purchase`, `pr1id=gold1`, `ti=GPA.1` and `tr=1.99`. It should also keep the Facebook `logPurchase 1.99 USD` assertion. EventLogging needs similar tests: category, action, label, value and the custom metric slot chosen by `boostScore`, plus the extra "Win Game" event when cards are won.